The code sync synchronizer no longer fits the rest of the code sync layer. The helpers it wires into its package synchronizer, and the start and end hooks it calls on its `SyncContext` base around `updateCode` and `generateCode`, have been reworked elsewhere under new names. This class still refers to the old ones, so it is out of step with the module. I want it brought back in line with the reworked API. It should still build the same tree of synchronizers and still bracket each package operation with timing. Callers of `updateCode` and `generateCode` should see no change in behaviour.

Today the class builds a `PackageCodeSync` from three member synchronizers. The first is a `ClassCodeSync` that gets a features helper, an operation helper, an annotation helper and a realization helper. The second is an `AttributeCodeSync` that gets an operation helper, an annotation helper and a generalization helper wrapping a realization helper. The third is a `ClassOnlyTypeCodeSync` whose arguments mirror those of `ClassCodeSync`. Each of `updateCode` and `generateCode` records `System.currentTimeMillis()` and calls `startOperation` with the package name and that time. It then does its work and calls `endOperation` with the same two values. A `CodeSyncException` is rethrown as is, and a `SyntaxErrorException` has its own catch branch.

The reason for the change is that the helper types and the two base hooks have been reworked across the module. This file is one of the places still pointing at the old set. The replacements map one to one, so the plan is to keep each slot in the tree and swap in its counterpart. `FeaturesCodeSync` over `StructuralFeatureSyncHelper` becomes `PropertyFeatureSync` over `PropertySyncDelegate`. `OperationSyncAndManyFeaturesHelper` over `OperationFeatureSyncHelper` becomes `OperationCodeSync2` over `OperationSync`. Every `AnnotationSyncAndManyFeaturesHelper<>` over `AnnotationModelSyncHelper` becomes `EAnnotationCodeSync2<>` over `AnnotationDescriptor`. `RealizationCodeSync` over `OperationInRealizationCodeSync` becomes `RealizationSync` over `OperationSync2`. The generalization slot of the attribute synchronizer becomes `GeneralizationSync3` over `GeneralizationSync`. The class-only type synchronizer becomes `ClassSync2`. Why some of these names carry numeric suffixes is unclear to me. I'll take them as they stand rather than rename them here.

The alternative the code suggests is a set of thin adapters or deprecated aliases under the old names, so this file stays untouched. I'd rather not. The wiring is the only place these types are composed. Aliases would leave two vocabularies for the same helpers and hide which one is real. Swapping the names directly keeps the arity and nesting identical, and that is easy to check by eye against the old shape.

For the hooks, `startOperation` and `endOperation` become `start` and `finish`. They take the same arguments, the package name and the captured start time. Those calls probably resolve against `SyncContext`, so I still need to confirm that the base class declares `start` and `finish` with a `(String, long)` shape. I also need to check that no subclass or other caller still relies on the old names. The catch blocks and the sequence in `generateCode` stay the same: `buildTree`, then `synchronizeTree`, then `writeTree`.

On edge cases, an exception thrown inside `synchronize` or the tree steps still skips the closing hook, just as before. I'm not changing that here. The same helper chains are still instantiated separately for each slot rather than shared, which keeps per-synchronizer state separate as it was. The `AttributeCodeSync` now takes `OperationCodeSync2`, `EAnnotationCodeSync2<>` and `GeneralizationSync3`, and I should confirm its constructor signature accepts exactly those.

A test should pin down three things. Constructing the synchronizer should succeed. `updateCode` on a small package should call `start` and `finish` once each, with matching name and time. `generateCode` should still run build, synchronize and write in that order and produce the same output as before. A check that the class-only type and attribute paths are reached through the new members would catch a slot wired to the wrong helper.